The settings text item looks up its title with a raw numeric resource ID (2131755326). That ID tells a reader nothing, and it can point to the wrong string or fail whenever resource IDs are regenerated. The item should reference the settings title string by its symbolic resource name.

Right now SettingsTextItem's lambda calls ParcelWriter.stringResource with the literal 2131755326 and passes the composer, so the text is read through the composer and reloaded when resources change. The literal is fragile. Resource IDs are assigned at build time, so adding or removing a string can shift it, and the lookup would then load some other string or throw. A reviewer also can't tell which string is meant. The number probably corresponds to R.string.settings_title, but I still need to confirm that against the generated R class before swapping it.

The fix is to reference R.string.settings_title and import com.cydelin.packagetracker.R. Adding a comment next to the magic number would still leave the lookup breaking on the next resource change, so I'm not doing that. The composer handling and the replaceable-group structure around the theme reads stay untouched. A test should render the item and assert that the displayed text equals the settings_title string.